The WeChat callback activity reports login and share outcomes as bare integers. It uses 2 for login, 1 for share, and -201, -202 and -203 for success, failure and cancel. The share screen that receives these broadcasts compares against the same literals, and the Sina and QQ paths use them as well. Nothing ties the sender and the receiver to one definition, so a mistyped number would quietly break login or share handling. The WeChat callback should use the shared action and result definitions from the common share library, so every platform speaks the same vocabulary.

Today `WXEntryActivity` handles `onResp` and then drives the token and user-info fetches through `OkHttpManager`. Every exit path ends in `returnResult(action, code, openId, nickName, profileImg)`, and every call hardcodes action 2 with -201, -202 or -203. A user cancel gives -203. A default error, an HTTP `onFailure`, or an unparsed response gives -202. A fully parsed user-info response gives -201. Inside `returnResult` the broadcast carries "action" and "result". The extras "openid", "nickname" and "figureurl" are attached only when the code is -201 and the action is 2. A log line fires when the code is -201 and the action is 1.

The receiving side in `ShareActivity`'s handler switches on the same literals, and `msg.what` is the action. So the meaning of each number is spread across files with only comments to explain it, and the comment for what 3 is has drifted ("取消" vs "注销"). The common share library's `BaseShare` is the natural home. It can expose `ActionType` (Share, Login) and `ResultCode` (SUCCESS, FAILURE, CANCEL, NOT_INSTALL), and the receiver is being switched to those same names at the same time.

I could define local constants in this activity, but that would just make a second source of truth. An enum is another option. However, the values travel as ints in Intent extras and `Message.what`, and they sit in `switch` case labels, so they must stay compile-time int constants. That is why the fields have to be `static final int`, and their values must stay identical to the old literals. Any broadcast receiver or other platform class that still compares against raw numbers keeps working only if that holds. I still need to confirm `BaseShare` declares them with those exact values, and that Login is 2 and Share is 1.

This is a pure rename of meaning, so control flow must not shift. The cancel branch stays CANCEL. The default branch and both network `onFailure` callbacks stay FAILURE. The `!result` fallbacks after parsing stay FAILURE with `openId` passed along where it was before. Only the full user-info parse yields SUCCESS. The share paths in this file still use `sendShareBroadcast` and toasts rather than `returnResult`, so they are untouched. In `returnResult` the two guards become SUCCESS plus Login and SUCCESS plus Share. The comparison order does not matter.

Beyond this file, the `ShareActivity` handler and the Sina `onResponse` mapping move to the same constants, along with whatever else uses these numbers. The QQ and Sina share classes probably also emit raw literals and should be checked. NOT_INSTALL replaces -200 on the receiving side, so whoever sends "not installed" must match. I also want a search for leftover -200 to -203 literals and bare 1 or 2 action checks, so nothing is left half-converted.

A test should pin down the constant values: SUCCESS -201, FAILURE -202, CANCEL -203, NOT_INSTALL -200, Login 2, Share 1. Those values are the wire contract between sender and receiver. Beyond that, a test should drive `returnResult` with SUCCESS and Login and assert the broadcast carries openid, nickname and figureurl. With FAILURE or CANCEL, the same test should assert those extras are absent while "action" and "result" still match the passed values.